The loyalty screen's view model no longer builds against the current loyalty model classes. A phase's reward strategy and type are now read from differently named properties. The enums for phase type and reward strategy resolve from an id through a differently named lookup. The factory functions that build a phase header, milestone and footer are now reached through named factory objects. The view model should build again and produce exactly the same list of items, tooltips, completion flags and sticky-phase info as before, so the loyalty campaign screen behaves unchanged.

The view model builds the loyalty items in two places. One builds the items for a single phase matching a given phaseId. The other walks every phase of the campaign, after a main header, to build the full list. Both turn the phase's reward strategy into a tooltip: REWARD_ALL gives none and REWARD_HIGHEST gives a TooltipInfo with the campaign's tooltip title and the secured-reward icon. Both then add a phase header, add each milestone for which create returns non-null, and add a footer. The footer's completed flag is true only when the last non-null milestone is COMPLETED or COLLECTED. The full-list path also reads the phase type, to collapse past MAIN phases and to fill LoyaltyStickyPhaseInfo for the current phase when the user is opted in.

All of this depends on names that have moved in the model layer. Phase exposes rewardType and phaseType rather than rewardStrategy and type. LoyaltyPhaseRewardStrategy and LoyaltyPhaseType resolve through fromId rather than fromValue. The create functions are reached as LoyaltyPhaseHeader.Factory.create, LoyaltyMilestone.LoyaltyMilestoneFactory.create and LoyaltyPhaseFooter.LoyaltyPhaseFooterFactory.create. Because the old calls through the bare class name no longer resolve, those factories are probably plain nested objects rather than companions. So I qualify every call site with the object name.

I could add fromValue shims to the enums, or old-named properties on Phase, and leave this file alone. I'd rather not. That keeps two spellings of the same lookup alive, and the sibling view models are being moved to the new names in the same pass anyway. Leaderboard now reads selectedLeaderboardType, PaginationConfig is built with positional arguments, and the image getter's target callbacks use their descriptive names. Renaming at the call sites keeps one vocabulary across the module. I leave the logic around these calls alone: the tooltip mapping, the milestone loop, the footer flag and the sticky-info construction stay as they are. The sticky info recomputes the phase type instead of reusing the local phaseType. That duplication is harmless, and I don't fold it in, so the edit stays a pure rename.

The main thing to verify is that fromId behaves like the old lookup. The tooltip `when` has branches for only REWARD_ALL and REWARD_HIGHEST, so fromId must return a non-null enum limited to those values. I also need to check how it treats an unknown id, because a different fallback would quietly change which phases get a tooltip. The same goes for LoyaltyPhaseType.fromId: if an unknown id maps differently, a phase could be wrongly treated as MAIN and collapsed. The case with no milestones still leaves the status at UNDEFINED, so the flag stays false.

Beyond this file, I still need to search the module for any remaining fromValue callers, any reads of the old Phase property names, and any unqualified create calls, for example in adapters or other view models. Tests that build these models need the same update.

A test should pin the behaviour down rather than the names. For a REWARD_HIGHEST phase, the header and milestones should carry the tooltip; for a REWARD_ALL phase they should not. A non-current MAIN phase should collapse when the user is opted in. The footer flag should follow the last non-null milestone, including the no-milestone case. For the current phase with the user opted in, the sticky info should carry the resolved phase type, and the phase's end time only when the header's timer is visible.